On the income/coin history screen, paging goes wrong when a load-more request fails or errors: the next scroll skips a page and the list footer never leaves its loading state. Pull-to-refresh can also briefly show stale rows. Each time the banner ad loads, another banner stacks in the container. Failed pages should be retryable, refresh should start from an empty list, and only one banner should be shown.

The request callback bumps nothing itself, but by the time it runs `page` already points at the page just requested. On a non-success response it only stops the swipe spinner, and the exception path does the same after printing and reporting the error. So a failed load-more leaves `page` advanced and never tells `myAdapterRecycler` anything. The adapter probably stays stuck in its loading footer, and the next successful request asks for the page after the missing one. I roll `page` back and call `loadMoreFail()` in both failure paths. I guard this with `page > 1`, because a failed first load or refresh has no more-footer to reset and page must not drop below 1. The refresh listener clears `moneyList` without notifying the adapter, which leaves the RecyclerView bound to a list that has changed under it. I add `notifyDataSetChanged()` right after the clear. I still need to check that `myAdapterRecycler` is never null at the point the listener can fire.

In `getGdtBanner` each call creates a fresh `BannerView` and adds it with `addView`, and the existing comment says as much, so repeated calls pile up views and leak the old ones. Before creating the new banner I remove the old `bv` from `bannerContainer` and `destroy()` it. That is cleaner than keeping a single instance, since the ad listener is set up when the view is created. I also update the comment to say the call now replaces the old banner. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and two banner loads that leave exactly one child view.